Our element config classes don't agree on a common base. ImageConfig extends BaseConfig with a Margin, while others use LayoutConfig with Margin or Spacing. Every element config, ImageConfig included, should share the card-element config base and margin type so margins are handled consistently.

Right now ImageConfig takes an `override val margin: Margin` and extends `BaseConfig(margin)`. DividerConfig also sits on BaseConfig. CarouselConfig and TextConfig sit on LayoutConfig, with Margin and Spacing respectively. Code that deals with element configs has to handle several base classes and several margin types for what is the same concept. I'm moving all of them onto `CardElementConfig` with `CardElementMargin`, imported from the cardblock elements package. For ImageConfig that means changing the constructor parameter type and the superclass call.

The `override` modifier goes away. TextConfig still overrides a `margin()` function, so the new base probably exposes margin through a function rather than a property. I still need to check that.

ImageConfig's hand-written equals and hashCode compare every constructor field, including private ones. The margin field keeps its name, so they should still compile, but margin equality now depends on how CardElementMargin defines equals, which needs checking. Any caller that builds an ImageConfig with the old Margin has to be updated too.

A test should confirm that two ImageConfigs with equal margins and fields compare equal and hash the same, and that a differing margin breaks equality.